The binding classes in the ykuicore module look up their view IDs through a hand-written AppResources holder (AppResources.Id.*), and not through the module's generated R class. ChatHeaderBindingImpl is one of them. This pulls the IDs away from the real resource table. It can break or mismatch when resources change. The bindings should resolve views from the standard generated resource IDs.

Right now the static block of ChatHeaderBindingImpl fills sViewsWithIds with com.calnelor.imsdk.ykuicore.AppResources.Id entries for v_title_top, cl_title, group_default_title, tv_middle and fl_content, mapped to slots 3 through 7. The superclass constructor depends on those slot indexes. So I only swap the key expressions for com.calnelor.imsdk.ykuicore.R.id with the same names. The slot numbers stay as they are, because changing one would misalign the casts. I keep the fully qualified form this file already uses, so I don't need an import.

The same swap runs across the sibling bindings, including ActivityBaseBindingImpl, ConfigFragmentBindingImpl, SearchLayoutBindingImpl and SwitchItemBindingImpl. YKUIQuoteView also moves its layout and findViewById calls to R.layout and R.id. I need to check that every one of these names exists as an R.id in the module, since a missing one will not compile. I also need to decide whether AppResources still has any users. A useful test inflates the chat header layout through the binding and checks that each slot resolves to a non-null view of the expected type.